The two-factor authentication screen's view binding looks up its views through a resource class, `R.id_2`, whose name is unclear and out of step with the standard `R.id` ids the layouts define. The same pattern runs through other screens' bindings, such as postal card creation and sign-up. The binding should resolve every child view (code field and layout, progress bar, resend and validate buttons, text view, toolbar) by its normal layout id, so the screen inflates reliably.

Right now `ActivityTwoFactorAuthBinding.bind` sets `id` to a constant from `R.id_2` before each `ViewBindings.findChildViewById` call, covering codeTextInputEditText, codeTextInputLayout, progressBar, resendCodeButton, textView4, toolbar and validateButton. If a lookup returns null it breaks out of the `missingId` block, and `id` still names the view that was not found. The lookup logic itself is fine. The problem is the class the constants come from. `R.id_2` is an unclear name, and the ids declared in the layout XML are probably generated into `R.id`. Pointing at the wrong class either fails to compile or resolves to ids that don't match the inflated views. mainLayout needs no lookup, since it is the root view cast to ConstraintLayout.

The smallest fix keeps the structure as it is and changes only the constant reference to `R.id.<name>` for each view. The view names and their order stay the same, so the missing-view error still reports the right id. I won't hand-tune just this class. The same substitution is needed in the postal card and sign-up bindings, and probably in any others that use `R.id_2`, so I'll search the project for it. A test should inflate the two-factor layout, call `bind`, and check that every field comes back non-null. It should also check that removing a view makes `bind` report that view's id.